The side drawer, with entries such as Announcements, can currently only be opened by a swipe gesture, so it is hard to find. The Home and Explore screens should each have a visible "Open side menu" button in their top bar that slides the drawer open.

Right now `bottomGetEntryProvider` builds the bottom-section entries and passes only a view model and a lazy list state to `TimelineScreen` and `ExploreScreen`. Those screens have no link to the drawer. The `drawerState` lives in `MainContent`, which owns the drawer. So I thread an `onOpenSideMenu: () -> Unit` callback through the entry provider into both screens. In `MainContent` I wire it to `scope.launch { drawerState.open() }`, using a `rememberCoroutineScope`, because `open()` suspends. I prefer this to passing the `DrawerState` itself down. With the callback, the screens stay unaware of how the drawer is implemented, and they can be previewed and tested on their own.

Both screens need a matching parameter and an icon button labeled "Open side menu" that calls it. I still need to check whether Inbox and Profile want the same button. A UI test should confirm that "Announcements" is not displayed at first, then click the node with content description "Open side menu", wait for idle, and confirm the drawer content is displayed.